Messages from the plugin show raw ampersand codes such as "&8[&6ZendaDor&8]" or "&cAbility is on cooldown!" instead of coloured text. The default config values and admins' custom messages use '&' codes, so players and console users see ugly literal codes. Messages should show proper colours.

In AbilityManager, the cooldown check reads the cooldown message, which defaults to "&cAbility is on cooldown! Wait %time% seconds." It fills in %time% and sends the player the configured messages.prefix followed by the message, without any conversion. Bukkit only shows colour for the section-sign form, so the '&' codes reach the player as literal text. The same pattern appears in GemManager, the listeners and GemCommand, so I am fixing them all together. GemCommand is the neatest place: getPrefix and getNoPermissionMessage can convert at the source.

Here I pass the whole prefix-plus-message string through ChatColor.translateAlternateColorCodes('&', ...) in one call. That covers both the prefix and the configured message, and %time% only inserts a number, so it cannot add stray codes. Strings that already use '§' are left alone. The GemCommand test should check that an '&'-coded prefix and message come out as "[ZendaDor] ..." once the colour codes are removed.